When a toggle list is disabled, its rows still render as enabled whenever the model marks the row as enabled. The renderer should show every row as disabled while the whole list is disabled, so the display matches the list's state.

In getListCellRendererComponent the renderer first calls toggle.setEnabled(list.isEnabled()). Further down it calls setEnabled again with the model's per-row isEnabled(index), and that second call replaces the first. The comment even says so. The result is that a disabled list draws its rows as enabled whenever ToggleListModel reports the row as enabled. Only the per-row flag counts, and the list-wide state is dropped.

I'll keep both calls and make the second one combine the two states. It will AND the toggle's current enabled state, which was just set from the list, with the model's isEnabled(index). I could instead compute the combined boolean once, but chaining onto the value that is already set is the smallest change. I'll also update the comment so it describes the new behaviour. If a row is disabled inside an enabled list, it still renders disabled, as it does today. The test should pin down that after list.setEnabled(false) the component returned for row 0 reports isEnabled() false. It should then re-enable the list so the later assertions are not affected.